The topic avatar view no longer builds against the current shared code. It still reads the image addresses off BzImage by an old name, passes a context to the dp-to-px helper, and calls the Fresco loadImage helper with parameter names and a postprocessor argument that it no longer takes. Callers also expect to switch the corner label on by calling setLabelEnable(...) rather than assigning a public property. I want the view compiling and behaving as before: first URL loaded at avatar size with rounded corners and the placeholder, a default avatar when there is no URL, the same half-dp stroke, and the same label rules.

Today the view loads its avatar in two places, bindImage and bindTopic. Each takes the first URL from the image's imageUrls list, parses it with FrescoUriHelper.parseUri, and passes it to loadAvatarImage, or falls back to showDefaultAvatar. loadAvatarImage calls topic_avatar.loadImage with setRequest, setHierarchy, frescoTrace and an explicit null postprocessorBuilder. It applies a ResizeOptions of avatarSizePx, rounding from cornerRadius and the ax8 placeholder. The stroke width comes from DimensionUtils.dpToPxInt(0.5, context). The list on BzImage is read as urlImageUrlList, so both bind paths should switch to that name. The topic header reads the same list through an alias.

I am keeping every behaviour and only renaming. loadImage now takes requestConfig, hierarchyConfig and trace. I drop the null postprocessor argument, which I expect is optional now, though I still need to confirm that the default really means no postprocessor. dpToPxInt takes only the dp value. loadAvatarImage should accept Uri?, because parseUri probably returns a nullable value; I need to check that loadImage handles null safely. I could make the caller skip a null and fall through to showDefaultAvatar instead. That would change visible behaviour, though, since an unparseable URL would show the default avatar rather than the placeholder, so I leave it alone.

For labelEnable, the property becomes private with an explicit setLabelEnable(enable) function. A private property with default accessors generates no JVM setter, so the two should not clash. Every Kotlin call site that assigned labelEnable = ... has to move to the function, and I need to search for those. Read sites of the flag inside the view stay as they are. A test should pin down four things: the first URL is what gets loaded, a null or empty list shows the default avatar, the label appears only for innerForumType 2 when enabled, and it stays hidden when the flag is off.